Across the app, SweetAlertDialog is created and switched using bare integers: 2 when the dialog opens and 1 when something fails. Anyone reading SettingActivity's logout flow, or the other activities, has to remember what each number means. We want every call site to name the dialog type it intends, so the code reads clearly, with no change to what users see.

In SettingActivity the logout branch builds exitDialog with type 2, shows it, and calls changeAlertType(2). Every failure path then calls changeAlertType(1) before playAnimation. That happens on the network-error branch, on the non-success branch and in the logout failure callback. The same pattern repeats in ChangeActivity, SetNameActivity, ShareSdkActivity, ShowAfterEffectActivity and ShareStickerActivity. The numbers carry the meaning, but nothing in the call says it. A typo such as 3 where 1 was meant would compile silently.

I'll replace 2 with SweetAlertDialog.SUCCESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. This keeps the meaning attached to the dialog class itself instead of a local constant per activity. The one thing to confirm is that those constants really equal 2 and 1 in the dialog class. If they don't, success and error would swap, or a different icon would show. So I'll check the definitions before touching call sites.

The "6666" title, the callback wiring, setCanceledOnTouchOutside and the logout request all stay as they are. I also need to search the rest of the project for other numeric type arguments to SweetAlertDialog so none are missed. A test, or a quick manual check, should confirm that logout failure still shows the error animation and that the initial dialog looks unchanged.